In the prank list adapter, the fallback to the unknown-picture placeholder is written twice, once for a missing picture URI and once for a picture that yields no thumbnail. Any new path risks a recycled row showing the previous prank's picture. Every row should reset reliably from one place.

Right now getView sets the title and number, then handles the contact badge in a nested branch. If prank.pictureUri is non-null, it parses the URI, obtains a bitmap bm, and calls setImageBitmap when bm is not null. Otherwise an else sets the picture_unknown drawable. A second else on the outer null check sets the same drawable again. The result is correct, but the reset is spread across two branches, and the comment explaining why sits on only one of them. A third outcome added later could easily skip the reset, and a recycled convertView would then keep a stale image.

I'll set the placeholder unconditionally before the pictureUri check and let the bitmap overwrite it when one exists. This drops both else branches. Every path now starts from a clean badge, at the cost of one extra drawable assignment when a thumbnail exists. I'll move the comment onto the unconditional call. A test should recycle a row that showed a bitmap into one with a null pictureUri and into one whose URI gives no bitmap, and check that both show the placeholder. It should also check that a valid bitmap still shows.